Mission blocks on the mission screen do not reliably reflect what the screen passes to the list. The screen sets a price multiplier, whether to show accepted status, whether to show the completion indicator and whether the mission is on rating. The block delegate instead reads four unnamed payload slots as alpha, next-block-completed, indicator visible and background-below visible, and quietly falls back to defaults on a type mismatch. Blocks should show prices with the current multiplier and the correct status, indicator and rating state. Mismatches should surface instead of silently rendering defaults.

Right now MissionBlockAdapterDelegate.onBindViewHolder pulls payloads[0] through payloads[3] by bare index and treats them as alpha, nextBlockIsCompleted, indicatorVisible and backgroundBelowVisible. It uses safe casts that fall back to 1.0 or false. The fragment, meanwhile, configures the adapter with showCompletionIndicator, showAcceptedStatus, priceMultiplier and isOnRating. So the delegate's idea of the payload contract has probably drifted from what the adapter actually supplies. The soft casts hide this: a Double landing in a Boolean slot just becomes false, and the block renders a plausible but wrong state.

I want the producer and the consumer to share one definition of where each value sits. MissionAdapter owns the payload list, so it should expose named position constants, and the delegate should index by those instead of by literal numbers. I also drop the `as?` fallbacks in favour of plain casts. If the list is built wrong, binding should fail loudly rather than paint defaults. I prefer this to keeping the soft casts with corrected indexes, because the silent fallback is what let the mismatch go unnoticed. A too-short payload list still throws out of bounds, as it does today.

MissionBlockViewHolder.bind needs its parameters renamed to showAcceptedStatus, showCompletionIndicator, priceMultiplier and isOnRating, and its rendering adjusted to match. MissionAdapter needs the constants and must fill payloads at those positions. A test should bind a block through the adapter with a non-1.0 multiplier and distinct boolean values, and check that each one reaches the holder unchanged.